In the migration password dialog, an account name containing `$` or `\` is shown wrongly: the characters get interpreted instead of copied, and a `$` followed by a digit or a trailing backslash probably makes the dialog fail to build. The prompt should show the account name exactly as it is.

The prompt label takes the localized "migration.password_prompt_text" message and swaps every %ACCOUNT% for the account name using replaceAll. replaceAll treats its second argument as a regex replacement string. In that string, `$1` means a group reference and `\` is an escape. So an account like "a$1b" or one ending in a backslash is mangled, and probably throws while the label is being built. The existing comment even records this behaviour as if it were intended.

The simplest fix is String.replace with CharSequence arguments. It still replaces every occurrence, but it treats both the target and the replacement literally. That is clearer than escaping the account with Matcher.quoteReplacement. The comment should then say the name is inserted as it is. Other places that fill in %ACCOUNT% or similar placeholders with replaceAll probably have the same problem and need a look. A test should pin down that an account containing `$1`, `\`, and a trailing backslash appears verbatim in the label text, with every placeholder replaced.